The word-wrapping routine in our bitmap font class is very hard to follow because its local variable names say the wrong thing. The running line width is called "lastBreak", the start of the current line is "lastDelimiter", the last break opportunity is "lineStart", the scan position is "charWidth", and one variable holds first a glyph index and then a pixel advance. Anyone changing the wrapping logic is likely to misread it. I want the names to match what each value actually means, with the wrapping output left exactly the same.

Right now wrapText scans the text one character at a time. For each character other than '\r' it looks up the glyph and adds the glyph's width plus the font spacing to a running total. If the total still fits within maxWidth, a space, comma or period records the position after it as a break point, and a newline pushes the total past the limit so the next character forces a break. When a character does not fit, the line is cut at the last break point if there is one. Otherwise it is cut at the current position, and it always takes at least one character so the loop keeps moving. Any leftover text becomes the final line. The logic is reasonable. The names are the problem. "charWidth" is used as an index, "lineStart" is the break candidate, and "lastDelimiter" is the real start of the line. "charSpacing" first holds the glyph index from findGlyph and then holds the advance.

I will rename by role. The running width becomes lineWidth, the line start becomes lineStart, the break candidate becomes breakPos, and the scan index becomes pos. I will split the reused variable into glyph and advance. I will not restructure the loop or pull out helpers at the same time. Keeping the work to renames makes it easy to check that nothing changes. Any logic cleanup can come later, once the code reads correctly.

The risk is a crossed rename, because the old "lineStart" becomes breakPos and a new lineStart takes over the old "lastDelimiter". I will map each one carefully. That covers the loop condition (breakPos != length && pos < length), the substring bounds, the reset branches, and the final step that moves breakPos up to pos. The initial values must stay the same: every index starts at 0 and pos starts from breakPos. The '\r' skip, the newline trick of adding maxWidth, and the forced single-character advance when pos equals lineStart must all stay as they are.

A test should confirm that the output is unchanged. It should check the returned lines for an empty string, text that fits on one line, text broken at spaces, commas and periods, a word longer than maxWidth, embedded '\n' and '\r', and a maxWidth smaller than a single glyph. That last case exercises the forced advance, which prevents an endless loop.